The group conversation info screen uses local variable names that are vague or misspelled, which makes the code hard to read and review. `str` holds the owner's avatar path. `timet` and `cutTime` hold the group's last-active and current timestamps. `film_path` holds a picked image path. Two permission arrays are spelled `pemissons` and `permissons`. I want these locals renamed so each name says what it holds and is spelled correctly. Behaviour must stay exactly the same, with no change to what users see.

Right now the activity does several small jobs with poorly named locals. When it shows the group owner, it reads `ownerInfo?.head` into `str` and prefixes `AppServiceConfig.BASE_URL` when the value is non-empty and does not start with "http". The activity state block parses `groupInfo?.last_active_time` with a `yyyy-MM-dd HH:mm:ss` formatter into millisecond text called `timet`. It stringifies `now_time` into `cutTime`. Both go to `DateUtils.isGroupActivity`, and `timet` also goes to `DateUtils.calculateTime` for the disband estimate. After image picking, `film_path` holds `list[0].path` and is passed to `ImageUtils.compressImage`. The camera and storage permission checks build arrays called `pemissons` and `permissons`.

None of this is broken. The problem is only clarity. "cutTime" does not read as "now time", and "timet" says nothing. "film_path" suggests video when the picker returns images. The permission names are typos, and they differ from each other. So I'll rename these to `headPath`, `lastActiveTime`, `nowTime`, `imagePath`, and `permissions` in both places.

The renames have to keep argument order exactly. `isGroupActivity` takes `nowTime` first and `lastActiveTime` second, as it took `cutTime` and `timet` before. I must not swap them just because the new names invite a different mental order. I'm leaving the logic alone on purpose, even though some of it looks questionable: the `!!` on `last_active_time`, the non-locale `SimpleDateFormat`, and `now_time.toString()` possibly producing "null". Changing any of those would mix behaviour changes into what should be a pure rename.

Scope is limited to locals inside their own blocks. Nothing public changes, so no other file needs updating. I do need to check that each new name doesn't shadow a property of the activity, for example a field called `permissions` or `imagePath`. Inside the anonymous `IPermissionsResult` objects, a shadow could quietly resolve to something else. The two `permissions` arrays live in separate functions, so reusing the name there is fine.

No dedicated test is really needed. Compilation plus a manual pass should cover it: the owner avatar should load for both relative and absolute URLs, the silent/disband date text should show for an inactive group, picking a group image should still compress and upload, and saving the QR card should still request storage permission. If some harness exists, the one worth pinning down is that the activity state result is unchanged for a known pair of last-active and now timestamps, since that is where a swapped argument would go wrong.